The Me tab does not yet cover two things a new user meets early. If I still have the default name a new account gets, such as "用户5303", the name spot should say "点击设置昵称". Tapping it should open the name editor with my current name filled in. The "访客记录" entry should open a visitor list that counts and names the people who opened my profile. Both paths need a job test against the stub server so they stay working. Each test class should also run its stub server on a port of its own.

Today the Me tab test class starts its stub server with a bare `t.start()`. Its one test checks the follows entry and that the crown image opens `SettingActivity`. Nothing exercises visitors or the default-name case. The sibling job tests for profile, settings and follows are each moving to a fixed port of their own (18612, 18616, 18614). This class takes 18610, probably so the classes can run side by side without sharing a server.

The new test has to set up a real visit rather than fake the list. I sign in as me and set my name to the default form. I create a second account named "来访者", sign in as it, and open `ProfileActivity` with my uid, which should make the server record the visit. Then I sign back in as me, open `MainActivity` and switch to the fourth tab, index 3. After `MeJobs.settle()` I drain every intent already started, so the next `nextStarted()` is the one my click causes. The name shows up in the view with id `coin_text`; that id is unclear for a name field, but it is what the layout uses. It must read "点击设置昵称". Clicking it must start `ProfileNameActivity` with the `name` extra still holding "用户5303", so the editor opens with the real value and not the prompt text.

Clicking the "访客记录" text must start `VisitorActivity`. Once it is opened with that intent, its `titleView` must read "1" and its texts must include "来访者". That pins both the count and the visitor's name. For this to pass, the stub server probably has to log profile views by another user and serve them back as the visitor list. How the app decides a name is still the default one needs a look: the test pins only this one "用户" plus digits case.